When a user submits a review on the waiting-evaluation screen, every space in the text is stripped, so "very good" is sent as "verygood". Reviews should keep the spaces between words. Input made only of spaces must still be rejected with the "请输入评价内容" prompt.

In onViewClicked, the tv_submit branch builds content from et_conent by calling replace(" ", "") and then trim(). The replace exists to make a spaces-only input count as empty. It does that, but it also removes every space inside the text, so the review is sent mangled. The trim() that follows already gives the emptiness check what it needs: trim drops leading and trailing whitespace, so a string of only spaces becomes empty, and TextUtils.isEmpty still rejects it. I will drop the replace and keep trim. I will also rewrite the comment so it no longer describes the spaces being squashed.

Trim covers more than the space character, so tabs and newlines at the ends are removed too. That is fine. Spaces inside the text, including runs of several spaces, now stay as typed. How content is used after the check is probably unchanged. A test should pin three things: "very good" is submitted with its space, "  hi  " becomes "hi", and input of only spaces shows the toast and returns.